The card footer's share flow no longer compiles against the image-loading library our project now uses. The Glide listener that builds the 148×148 share thumbnail (the cover with a play mark, or a black square with the mark when the cover fails) no longer matches the library's callback signatures. The play-mark bitmap lookup is also rejected where a non-null bitmap is required. The share thumbnail should build and behave exactly as before: same size, same mark placement, and the loading dialog dismissed on both outcomes.

The anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady. Both compose a 148×148 ARGB_8888 bitmap, draw the all_future_btn_play mark scaled into Rect(34, 34, 114, 114), pass the result to ok, and cancel the loading dialog. The failure path fills the square with black first. The success path draws the cover at 0,0 and lets anything beyond 148 crop. The override parameter types no longer line up with what the library declares, probably because its Kotlin nullability annotations changed alongside a dependency update in other files. In onLoadFailed the target becomes a non-null Target<Bitmap>. In onResourceReady the model becomes a non-null Any and the dataSource a non-null DataSource, while target stays nullable there. I match each parameter exactly to what the compiler expects rather than guessing a uniform pattern, because Kotlin treats a nullability mismatch as a failure to override.

ResUtils.getBitmap apparently returns a nullable Bitmap, which drawBitmap and the mark.width and mark.height reads cannot take directly. I could wrap the drawing in a null check, but then the thumbnail would silently go out without its play mark. The mark is a bundled drawable, so failing loudly with !! seems more honest than sharing a wrong image. It is also consistent with the existing !! on Bitmap.createBitmap. Whether getBitmap can realistically return null for a packaged resource still needs a look.

Behaviour should not change. A test or manual check should confirm that both the success and failure paths yield a 148×148 bitmap with the mark inside 34..114, call ok once, return true, and dismiss the loading dialog.